The intro screen for ordering a physical card is out of step with the rest of the app. Its close button uses the stock Material "X" icon, while the other screens use the app's own drawn close and back buttons. The order confirmation dialog is wired to the old parameter names of the shared alert dialog, so the screen no longer matches that component. The preview renders nothing. The screen should use the branded close button with a usable content description, work with the current dialog API, and show a real preview.

Right now the close IconButton, which sits at the top end, draws Icons.Default.Close from the material icons artifact and has a null contentDescription. The shared AppToolbar is moving to painterResource(R.drawable.back_button) with tint = Color.Unspecified. I want this screen to match it, so I'll use painterResource(R.drawable.close_button) with the same unspecified tint. Without that tint, Icon would recolor the multi-colored drawable to the content color, which is probably the reason the toolbar sets it. I'll give it a "Back" description to match the toolbar's wording. Once the material icons imports are unused, they can go, and the Color import comes in.

The AppAlertDialog call still passes positiveCaption, negativeCaption, onConfirm and onDismiss. The shared dialog probably now takes confirmButtonText, dismissButtonText, onConfirmRequest and onDismissRequest, which follows the Material3 AlertDialog naming. That definition still needs a check. The behaviour stays the same: confirming calls onNext() and hides the dialog, and dismissing only hides it. Any other callers of the old names will need the same rename.

The preview body is empty. I'll render OrderPhysicalCardIntroScreenContent with a default OrderPhysicalCardData() and empty lambdas. That assumes the data class has defaults for every field, which I should confirm. A UI test should check that the close button has the "Back" description and calls onClose. It should also check that the confirm button calls onNext and closes the dialog, and that dismissing closes the dialog without calling onNext.